The location screen's code is hard to follow because its local variables and parameters have generic or misleading names. A Toolbar is called "view", the header layout is "text", and there are several "arrayList", "instance"/"instance2", "i2", "r1"/"r2", "strArr", "str" and "j". Anyone changing the stale-file cleanup, the newest-first sort or the "Today"/"Yesterday" labelling has to trace each value by hand. I want these names to say what each value holds, with comments to match, and with no change in behaviour. The sibling moment, grid and date-comparator code should get the same treatment.

Right now the fragment works, but almost every local name hides its role. In onCreateView the Toolbar is bound to a variable called view, and the header LinearLayout is called text. In the AsyncTask, doInBackground takes strArr and onPostExecute takes str, though neither is really used. The onResume cleanup copies the map's keys into an untyped list named arrayList and walks each location's images with an index i2. The comment there even refers to "slot i2". The sort comparator compares r1 and r2 through two Calendars called instance and instance2. The day-grouping loop reuses the name arrayList for a quite different list, the images for one date label. formatDateLabel takes a long called j.

The cost is that readers confuse values with each other. formatDateLabel is the worst case. instance is the timestamp being labelled, and instance2 starts as the current moment and is then moved back one day for the "Yesterday" check. With both named instance, it is easy to swap the sides of a comparison. I plan to call them date and today. today is slightly imprecise after the add(5, -1), but the existing comment right there says it now stands for the day before. The two arrayList variables are in different methods, but the shared name hides that one holds location keys and the other holds the images for one day. I'll call them locationKeys and dayImages. The inner cleanup index becomes j, since the parameter that used that name becomes millis. The comparator arguments become item1 and item2, and their calendars become calendar1 and calendar2. The AsyncTask parameters become params and result.

I could go further, for example by giving the list a type, replacing the Calendar field numbers 5, 2 and 1 with named constants, or pulling the cleanup into a helper. Each of those changes the code's shape, though, and I want the rename to be trivially reviewable as behaviour-neutral. The Javadoc already says which Calendar fields those numbers mean, so I'll keep that as is. The goal is that every statement does exactly what it did before, under a clearer name.

There are a few things I have to get right. Every use of a renamed variable in its scope must follow the rename. That includes the casts to String in the log line, the map lookups through locationKeys.get(i), and the put into pendingImagesByLocation. Missing one would either fail to compile or, worse, bind to something else of the same name. The comment in the inner loop must say "slot j" so it stays true. Reusing j inside onResume clashes with nothing, because formatDateLabel is a separate static method.

The same cleanup belongs in the neighbouring classes. In MomentFragment, onItemClick's index becomes position and its key list becomes dateKeys. DateNameComparator's str/str2 and date2/date3 become dateText1/2 and date1/2. In MediaGridFragment, Cols becomes columns, and fileTittle is fixed to fileTitle. Each of these needs the same care: rename every reference, and touch nothing else. Other files should probably be checked for the same patterns.

Since nothing should behave differently, tests should pin down the current behaviour so any slip in the rename shows up. For formatDateLabel I'd check the current time gives "Today", exactly one day earlier gives "Yesterday" (including across a month or year boundary), and an older date gives the full "EEEE, MMM dd yyyy" text. For the comparator, a list of files with known modification times should come out newest first. For the cleanup, a location whose list has two missing files next to each other should lose both, and a location with an empty list should be removed from imagesByLocation.